The tool item registrations, starting with the hydrill axe, wrap each new tool in a needless cast to Item before naming it. This clutters otherwise identical code and may draw redundant-cast warnings. Tidy these registrations without changing any tool's stats or registry name.

Today initElements builds an anonymous AxeItem subclass over an inline IItemTier, casts it to Item inside extra parentheses, then calls setRegistryName("hydrillaxe") and adds the result to elements.items through a supplier. The cast adds nothing, since an AxeItem already is an Item. setRegistryName probably returns the Item type already, so the supplier's type still holds without it. I will call setRegistryName directly on the anonymous instance and keep the tier values, the 1f and -3f arguments, the properties and the tab exactly as they are.

The same wrapping appears in the netherill axe and in the sword, shovel, pickaxe and hoe classes of both sets, so I am fixing them all together to keep them consistent. A test, or at least a build, should confirm that each class still compiles with no cast warning. It should also confirm that every tool still registers under the same name with the same stats.